Scrolling the settings list must never change a stored setting. In the classic-mode settings screen opened from the front camera, rows are recycled as the user scrolls. If a recycled row's toggle fires for the wrong preference, settings like mirroring, watermark or beauty options can silently flip, and location saving can turn on without the user asking. There is no test guarding against this today. We want a regression test showing that scrolling the list down and back up leaves every stored value, including location saving, unchanged.

The existing tests in SettingActivityTest open the settings screen and check what rows show, for example that every visible row shows its switch_widget. Nothing checks what happens to the stored preferences when rows are rebound during scrolling. That is the risky path. A RecyclerView reuses row views, so if a switch still carries the old row's change listener when it is rebound to a new checked state, the rebind can write a value into the wrong preference. I only need to add a test here. The test either confirms the adapter is already safe or exposes the bug.

I seed twelve ClassicPreferences booleans with alternating values: front mirror, volume-key capture, distortion correction, watermark, grid lines, touch capture and the beauty toggles. Because neighbouring rows then usually differ, any state bleeding between recycled rows shows up as a changed value. I snapshot the values, open the screen from "ClassicMode" with CameraFacing.FRONT, and measure and lay out setting_content_list at 1080 by 300. Without a small fixed height, the test harness would probably lay out every row at once and nothing would be recycled. Then I scroll down forty times by 150 and back up forty times. RecyclerView clamps scrolling at the ends, so overshooting does no harm.

The test asserts that the twelve values match the snapshot. It also asserts that isSaveLocationEnabled is still false. That toggle has side effects on location handling, so a stray write there matters most. The test does not set it, so this check assumes it starts false, which I should confirm against the test setup.